Our Robolectric tests talk to the local backend replacement only through the app's Api. So they cannot read that backend's own routes, such as "sms" for a sent code or "device" for a posted device report. Tests need a simple way to fetch those replies, so they can check what the app actually sent.

The shared test helper class already offers dialog, toast and view-collecting utilities. It has nothing for reading the backend replacement directly. The app's Api only names the routes the app itself calls, so the test-facing routes ("sms", "device") are out of its reach. I'd rather not add those routes to Api, because production code should not carry test-only endpoints. Instead I'll add a static helper that takes a path-and-query string and appends it to the api_host string resource read from MyApplication.context. It does a plain GET through URL.openStream and returns the whole body decoded as UTF-8.

The helper closes the stream with try-with-resources and lets IOException propagate, so a failing request fails the test loudly instead of returning an empty string. The caller supplies the path with no leading slash handling. That is probably fine if api_host ends in a slash, but it still needs a look. Tests using it should pin down things like whether a device report reaches the backend only after the privacy agreement is accepted.